The answer-choice adapter on the unpack list screen refers to the shared grid adapter and its refresh call through unclear short names that do not match the adapter library's public API. Those references should use the library's real type and method names, so the project builds consistently and the code is readable again.

Today AnswerChoiceAdapter stores its parent as a com.mcxtzhang.commonadapter.viewgroup.a.d.a_2 and, after an answer is picked, calls parentAdapter.b() and then the optional listener.onChanged(). The screen that builds this adapter is moving to SingleAdapter and ViewHolder from the library's adapter package. So the field and constructor parameter here have to take the same SingleAdapter type, or that screen's adapter can no longer be passed in. The refresh call probably becomes notifyDatasetChanged, the library's own method for redrawing the parent grid.

I keep the fully qualified names instead of adding imports so that only the names change and nothing else in this file moves. The selection logic and the null check on listener stay as they are. Related files use the same kind of naming and need their own pass: the RxJava observers and operators, the support annotations and the album picker. A test should check that picking an answer refreshes the parent grid once, that the listener fires when it is set, and that nothing fails when it is null.